The callback classes that DrabenoService creates use terse, meaningless field and parameter names: m for the service, thisPref for preferences, slide for what is really a points amount. Readers can't tell at a glance what each holds. The names should say what they mean, and behaviour must not change.

UserSubmitCallback keeps a DrabenoService in a package-visible field m and a SharedPreferences in thisPref. When onResult gets state "1", it writes isUserSubmit = 1 through an editor and commits. The names hide their roles, and the constructor parameter sharedPreferences doesn't match the field it feeds. I'll rename the field and parameter to service and prefs, assigning prefs via this.prefs so the shadowing is explicit, and keep the write logic exactly as it is. SlidingCallback gets the same treatment: m becomes service, and slide becomes points, since that value is what's passed to slidjsd on the slidingbtxc instance.

The service field is package-visible, not private. So before renaming I need to search the package for any direct access to m, probably from DrabenoService or nearby callbacks, and update it. Constructor signatures keep the same types and order, so existing call sites still compile. A test should confirm that a "1" result still stores isUserSubmit as 1 and that any other state leaves preferences untouched.